ObservableValue still builds against the standard Kotlin function, lazy and null-check types, while the neighbouring utilities now use the project's own runtime support types. So it no longer lines up with callers such as the delegate helpers and the network operation class. It should accept and call the same function and lazy types as the rest of the codebase. Reads, vetoed writes and change notifications must behave exactly as they do now, so that property delegates built on it keep working.

Today the constructor takes a Function0 initializer and two Function2 callbacks, null-checks each with Intrinsics.checkNotNullParameter, and wraps the initializer in LazyKt.lazy. On a write, setValue reads the stored field as oldValue and asks beforeChange.invoke(oldValue, newValue) whether to proceed. Only if that returns true does it store newValue and call afterChange.invoke with the same pair. The cause is purely a type mismatch: DelegateExtensions, Operation2, SigningInfo and LightChecks already use yi.k_2.g for parameter checks and DelegateExtensions uses the functions package types for lambdas, so this class has to follow.

I am doing a one-for-one swap of types and call sites rather than rewriting the logic. The constructor takes a_2 and p_2, the checks go through yi.k_2.g with the same parameter names, the lazy comes from kotlin.a_2.b, and the two callback calls become v. The short names are unclear, so I still need to confirm a few things. k_2.g should throw the same way checkNotNullParameter does. kotlin.a_2.b should give the same thread-safety mode as LazyKt.lazy. And d_2 should expose the accessor that computeInitialValue uses, which I am not touching. LazyNotNullBuilder and any other code that constructs ObservableValue probably also need their lambda types updated, so they still need a look.

Edge cases that must survive: oldValue is the stored field, which is null before the first accepted set rather than the lazy initial value. A false veto leaves both the value and afterChange untouched. A test should pin these down. It should also check that reads before any set fall back to the initializer and call it only once, and that a null argument to the constructor is rejected with its parameter name.